The alarm edit screen, and views across the rest of the app, still cast every `findViewById` result by hand, for example `(CheckBox) findViewById(...)` or `(TextView) findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, so real warnings get buried, and every line repeats the type it already declares. I'd like these redundant casts cleaned out of the alarm edit screen and the other activities, fragments and adapters. The app should build and behave exactly as it does today, with less noise.

In `AlarmEditActivity` every view lookup that is not just given a click listener carries an explicit cast. These appear in `onCreate` when it binds the enable, vibrate, ignore-manual, auto-delete and analysis checkboxes and the edit-mode title. They appear again in the save path, which reads the title and text fields. They also appear in `updateViews` and in the three `update...Text` helpers. `findViewById` on `Activity` and `AppCompatActivity` is now a generic method that returns `T extends View`. That type is inferred from the assignment target, so a cast written in front of a call that is assigned straight to a typed variable or field adds nothing. The project probably already compiles against an SDK where this signature exists, which is why lint reports these casts as redundant.

The fix is simply to drop the cast wherever the result is assigned to a variable or field of a specific view type. Examples are `enableCheckBox = findViewById(...)`, `TextView textView = findViewById(...)`, and the reused `checkBox` local in `updateViews`. I am not touching the places where the result is used inline as a receiver, such as `((EditText) findViewById(R.id.alarm_edit_lazycount)).setText(...)`. There is no assignment target to infer from in those calls, so `T` falls back to `View`. `View` has no `setText`, so the cast is still required. I could rewrite those into locals for consistency, but that changes shape without removing anything redundant, and it is not what lint asks for.

Runtime behaviour should be identical. The generic return erases to `View`, and the compiler inserts the checked cast at the assignment. If a layout ever put the wrong widget type behind an id, the failure would still be a `ClassCastException` at the same statement. Because of that, the null handling and the order of listener binding, reading and writing all stay as they are. The existing comments about `DEFAULT_ID`, the `"kk : mm"` format and the null ringtone fallback remain accurate.

The same cleanup should go through the other screens so the warning count actually falls. `AlarmConfigActivity`, `MainActivity`, `AlarmTriggeredActivity` and `ChimeRingtonesActivity` have the same pattern, and `ChimeVoicesFragment` and `ChimeSettingsActivity` do it on a `View` (`convertView`, `timePopup.getContentView()`). `View.findViewById` is generic in the same way. In `ChimeRingtonesActivity`, the `(ChimeRingtone)` casts on `ringtones.get(...)` are redundant too, probably because the list is already typed. There `getRingtoneImage` can return the lookup directly, since the return type drives inference. In `ChimeSettingsActivity`, `(RepeatDaysListener) this` should be redundant if the activity implements that interface, which I should confirm before removing it. Any remaining files with the same pattern get the same treatment.

The edge cases are mostly about inference. A chained call with a line break, such as `this\n.findViewById(...)` or `getContentView()\n.findViewById(...)`, still assigns to a typed local, so the cast can go. In a ternary, or where the result is passed as a method argument, the target type may not flow through the way I expect. For those I let the compiler decide, and I keep the cast if removing it breaks the build.

There is nothing new to test functionally. The checks are that the project compiles, that the redundant-cast lint warnings for these files disappear, and that no new warnings appear. A quick run through the alarm edit screen is still worth doing: open it in both create and edit mode, toggle each checkbox, save, and reopen. That confirms the views still bind and the values still round-trip. The chime settings, ringtone and voice screens deserve the same quick check.